The settings screen for the wallpaper changer is hard to read. Every view lookup carries a cast that the generic `findViewById` no longer needs. Single-letter names like `b` mean different things in different places: a switch's checked state, the stored wallpaper mode, and a colour value. Some values get copied into throwaway locals or aliases before use. I want this code tidied to match the similar cleanup in the other activities and adapters, so the mode-dependent visibility logic is easier to follow. What the screen shows and saves must not change.

Right now `general()` looks up each view with an explicit cast, such as `(SwitchCompat) findViewById(R.id.enasw)`. It then reads a preference into a local (`enabb`, `randb`, `elz`, `lock`, `auto`) and uses that local exactly once to call `setChecked`. The wallpaper mode spinner reads `P.getInt(this, "mode")` into `final int b`. Later the code copies `b` into `final int getmode`, only so the `live_than` switch listener can capture it. Both names refer to the same value, read once at creation. The initial visibility checks for `fit_bg`, `fit_auto_bg` and `fill_sc_bg` still use `b`. The colour picker method has its own unrelated `int b` holding the `bgfitback` colour. The random switch's listener names its checked parameter `b` too. Three meanings share one letter in a single file.

The casts exist because `findViewById` once returned a plain `View`. With the generic signature the return type is inferred from the assignment, so the casts are noise. The other activities and adapters are getting the same treatment, which suggests the project's compile SDK already supports this. I still want to confirm that before relying on it everywhere.

The plan is as follows. I drop the casts. I inline the single-use boolean locals straight into `setChecked(P.getBoolean(...))`. I rename the mode variable to `mode`. I delete `getmode` and let the `live_than` listener read `mode` directly. That works because `mode` is final and is assigned before the anonymous listener is created. I keep the comment saying the listener sees the mode from creation time and not later spinner changes, reworded so it no longer points at a separate copy. That staleness is how the code behaves today, and fixing it is outside this tidy-up. I rename the random listener's parameter to `isChecked`, matching the other listeners. In the colour picker I call the value `color`. The `color` parameter of the inner colour callback lives in its own scope, so there is no clash. I leave `scfill` and `scfillp` as locals, since they may be used again after `setChecked`. I would check each one before inlining it.

I considered going further: making the live listener read the current spinner position, or merging the two places that set visibility by mode. The comments describe real quirks, though. The initial pass does not touch `fill_sc_p_bg`, and the listener uses the creation-time mode. Changing either would alter behaviour, and this change should stay purely mechanical.

Edge cases are mostly about scope. `mode` has to be declared before the `live_than` block that captures it, and it is. No other local in `general()` may already be named `mode`. The rename must not leak into the separate colour method. The preference keys and defaults stay exactly as they are, including the `true` default for `live_than` and the implicit default for `service`. The black fallback when `bgfitback` is 0 also stays as it is.

For a test, I would pin down visible behaviour. For each stored `mode` of 0, 1 and 2, opening the screen should give the same visibility for `fit_bg`, `fit_auto_bg` and `fill_sc_bg`, and the same spinner selection. Each switch should start in the state of its preference. Toggling `live_than` with mode 0 should show or hide `fill_bg_p` exactly as before. The colour picker should open on black when no colour is stored.